In the home storage videos section, a user can select videos, tap discard and confirm the deletion. If they leave the section before the storage device answers, that answer is probably not handled safely once the fragment is detached. The app may crash, or the user never learns the outcome. The deletion was confirmed, so the user should still see the "files deleted successfully" message. The list should still drop the deleted video, leaving only the remaining ones.

The videos fragment starts several asynchronous tasks, and their onPostExecute callbacks reach back through getActivity() and the fragment's getResources(). The renderer lookup and the search/list handling do this, and the delete flow further down the class probably does too. Once the fragment is removed, getActivity() returns null and getResources() throws. So a reply that lands after the user has left either fails on a null context or throws, and the confirmation toast is lost.

I could make each callback bail out when the fragment is no longer added, but that silently drops the result of an action the user explicitly confirmed. Instead I capture the hosting Activity in a local when the request is made. The callback then uses that activity for toasts, resources, startActivity and overridePendingTransition. The renderer task gets a final context local. The search branch switches to an activity variable, and I still need to check where that variable comes from. The same treatment has to reach the delete callback and every other getActivity() or bare startActivity/getResources call inside async completions, or the crash only moves to another line. Touching views such as progressBar and the grid after detach should be harmless, since the fragment still holds those references.

The test should reproduce the race exactly. It loads two videos, enters select mode from the menu, picks one item and taps discard. It confirms the dialog, then removes the fragment with commitNow before the device replies. It should then pin down three things. The hs_delete_files_successfully toast is still shown. The grid, which the test still holds, ends up with exactly one entry. That entry's title is Harbour.mp4.